In the accumulative tax selection list, the selected-tax list collects duplicate entries. This happens because already-selected rows are added again every time they are bound, for example while scrolling. Toggling a tax off and back on also leaves it in inconsistent state. Each selected tax should appear exactly once, and unchecking or rechecking a row should leave the selected and deselected collections consistent with what the user sees.

Right now onBindViewHolder adds taxes[position] to selectedTaxes whenever its isSelected is true. A RecyclerView rebinds rows as they scroll back into view, so the same tax piles up in selectedTaxes. I could move the initial seeding out of the bind step, but the comment on onBindViewHolder says this seeding happens at bind time by design. So the smallest fix is to keep it there and skip the add when selectedTaxes already contains the item. It still adds the tax on first bind, and it stays idempotent after that.

The click listener has related gaps. Checking a row sets isSelected but never clears isDeleted, and it doesn't take the tax out of deSelectedTaxes. A tax that is unchecked and then rechecked therefore sits in both lists. Unchecking removes the tax from selectedTaxes but not from selectedTaxesAfterEdit, so an edit-time addition that the user undoes still looks added. I'll make the check path reset isDeleted and remove the tax from deSelectedTaxes. I'll make the uncheck path also remove it from selectedTaxesAfterEdit.

A test should pin down several things. Binding the same selected position twice yields one entry. Unchecking then rechecking leaves the tax only in the selected lists, with isDeleted false. Checking then unchecking leaves selectedTaxesAfterEdit without it.